When saving a profile field fails, the app never tells the user. This covers editing the company name, which opens a separate edit screen, and picking a new value for 性别. If the server sends back something that doesn't parse, or can't be reached at all, the waiting dialog keeps spinning and no message appears.

Wanted: on either kind of failure, the dialog closes and the toast "保存失败" appears. The edit screen stays open, and the row keeps its old value.

Separately, the password remembered after registering or logging in should be kept in its MD5 form, the form the server takes, rather than as typed.

In the profile save callbacks, the body goes straight into `gson.fromJson(...)` and the code then reads `comBean.message` and `comBean.status`. If the body is empty or doesn't parse, that code probably throws, so `tipDialog.dismiss()` is never reached. No `onError` is overridden either, so a refused connection also leaves the dialog up. I want the parse wrapped so that any failure dismisses the dialog and toasts "保存失败". I also want an `onError` that does the same thing. A successful save keeps its current rule: the server message is toasted, and the row text changes only on status 1. The company edit screen needs the same treatment, and I still need to look at how it handles its own save.

To test this, I need the stub server to produce both kinds of failure on demand. Stopping the stub already gives "no server". For "an answer that does not parse", a helper in `TestApp` can stop the stub and bind a bare `HttpServer` on the same port that returns 200 with an empty body.

The new test in `AccountJobsTest` runs a loop twice. The first pass uses the empty answers. Stopping that server at the end of the pass makes the second pass run with no server. Each pass checks several things:
- clicking save on `EditActivity` toasts "保存失败";
- the latest dialog is no longer showing;
- the edit screen is not finishing;
- picking "女" for 性别 gives the same toast and a closed dialog;
- the 性别 row still shows its old value.

The `finally` block stops the empty server again and restores `server` via `TestApp.freshServer()`, so later tests keep a working backend. I should check that stopping the same `HttpServer` twice is harmless.

On passwords: `MainActivity.login` currently runs `MD5tuils.md5Password` over the stored password. Once the stored value is already the MD5 form, it should pass that value through unchanged, and its now-unused import can go. In this file, the registration test expects plain "pw1234" under "password" today. It should expect `MD5tuils.md5Password("pw1234")` instead. The login test should also assert that the stored password equals the MD5 of `PASS`, so auto-login and the stored form stay consistent. While I'm in `MainActivity`, `READ_CODE` shares the value 0x11 with `WRITE_CODE`, so the two request codes can't be told apart; it should get its own value.